The helper in the textappend package is called TextAppender, but what it returns is the device language, which callers upper-case and use as the request's last field. Its name hides this, so call sites misread it. The helper should be renamed to say what it returns, and every caller updated to match.

The helper's static append(builder, value, separator) appends one request field and its separator, then returns the device language. Call sites use that return value as the final field. In this fragment it is upper-cased with Locale.ROOT and appended to params before the KisaYolEkle call. In the folder fragments and SfrBlglrDialog it is passed to LocaleParamBuilder.build. The name TextAppender only describes the side effect, so a reader of params.append(TextAppender.append(...)) could easily think the value text is being appended twice. I am renaming the class to LanguageReturningAppender rather than splitting it into an appender and a separate language getter. That keeps every call site's behaviour and argument order as they are.

The rename is purely mechanical. I need to update the class, its private constructor, and every import and call: this fragment, Fragment_VideoFolders, Fragment_ImageFolders, MedyaFolderFragment, both calls in MoveFragmentInOlderFileList, and both in SfrBlglrDialog. No request body should change. A test should check that append still writes the value and separator into the builder and returns the language string as before.